Quests and books never come from play. Talking to the elder shows his text and cutscene, but it never starts a quest or hands over a book. The quest-list test only passes because it sets the quest state by hand. Each event should apply its own quest and book grants when it starts, and the test should get the quest by actually talking to the elder.

Today startEvent only sets currentSet, eventText, frameTick, currentTime and the cutscene tracks. Nothing in the game calls Character.unlock or sets unitCounts for a quest. QuestListTest fakes both quests inside a synchronized block on GameEngine, so the list it checks is one the player could never reach. The cause is that the scene data has no per-event actions. I plan to read a short array per event from scene.bin, after frameData, into eventActions. startEvent will apply that array in threes: (0, quest, progress) unlocks the quest and sets unitCounts, and (1, book, 0) marks the book visited. I am choosing data over hardcoding actor 14 because it stays per event. If an event's index is past the end of the array, startEvent uses an empty array. The loop checks i + 2 < length, so a trailing partial triple is ignored.

In the test, Menus.talkToElder walks up to the elder, fires, waits for actor 14's animIndex to go negative, and fires again to close. It should then show 除妖 begun. 寻药 no scene event gives, so it stays a manual unlock with unitCounts[1] = 100, marked done. The test should pin the order 除妖 then 寻药, and state 106. BooksTest changes the same way: it now expects the books the elder gives, up and middle, which depends on the asset data I still need to check.